The Dagger factory that builds DiscussionTopicHeaderFacade, and its sibling OfflineModule factories, depend on cryptic K8.b_2 and K8.e_2 types in place of the standard Dagger runtime. That leaves them raw-typed and reliant on explicit casts. They should implement the real Dagger Factory interface for their concrete type and use Dagger's own null-check for @Provides results. This keeps them readable, type-checked and compatible with the normal Dagger runtime.

Today OfflineModule_ProvideDiscussionTopicHeaderFacadeFactory implements b_2, an unclearly named interface with no type argument. Its static provideDiscussionTopicHeaderFacade passes the module's result through e_2.d and then casts it to DiscussionTopicHeaderFacade. The raw interface is not the cause of the cast: the MasteryPathDao factory also implements b_2 and returns e_2.d's result without one. The facade is built from six DAO providers plus the OfflineDatabase provider. That wiring is fine and should stay as it is.

I'll swap the imports for dagger.internal.Factory and dagger.internal.Preconditions. The class will implement Factory<DiscussionTopicHeaderFacade>, and the null check will go through Preconditions.checkNotNullFromProvides. That method is generic in its argument, so the cast disappears. I could keep the cast with a typed interface, but that would just be noise. I'm deliberately not doing anything else, such as adding caching; these are plain unscoped factories. The same mechanical swap has to happen across the other OfflineModule factories, including MasteryPathDao, ScheduleItemDao, MediaCommentDao and SyncSettingsDao, plus the generated component that consumes them. Any remaining K8 references need a sweep. A test should check that get() returns the module's facade unchanged, and that a null from the module fails with Dagger's @Provides null-check message rather than passing silently.